The node tree builder produces wrong trees when a node first shows up only as someone's destination and later reports itself. The node can appear twice, once as a stale placeholder still holding its old subtree, or it keeps the placeholder's data instead of its own state and error count. Built trees also compare unequal to identical trees depending on comparison order. Each node should appear once, under its destination, with its own data and its full subtree.

In `insert`, `expiredChild` is the existing index entry for the node, created earlier when the node was named as a destination. When the destination is already indexed, the code attaches the new `context` under `expiredParent` and overwrites the index entry. It never detaches `expiredChild`, so the old placeholder stays under its old parent with the subtree that belongs to this node. In the other branch it deletes `expiredChild`, hangs `destContext` in its place and re-adds `expiredChild` below. The node's own state, error count and metrics from this call are dropped. Both branches need the same fix: delete the old entry, move its children onto the fresh `context`, put `context` under the destination and index it. I'll add a small `adoptChildren` on `Context` that re-parents each child through `addChild`, so I don't rebuild the subtree. I could copy the new fields onto the old context instead, but that would need setters for every field.

There is a second bug in `dfs`. It calls `setChild` before recursing, so the child goes into its parent's set while still empty. The hash covers the children, so the entry then sits in the wrong bucket. That is why `equals` works one way and not the other. Adding the child after recursion fixes it. The comment in `Master.insert` about keeping the first data also goes stale and needs rewording. A test should feed a and x before b and y, and check a and y under b under c. It should compare the result both ways.